The lesson screen (and its content options) is wired to the wrong data. For the lesson's book it gets practice flags merged with Leitner practice progress. What the screen needs is the book in the language chosen in settings, since it reads the book's schedule type from there. In the same way, it gets the lesson's index from lesson progress when it needs the lesson's word count. As a result the lesson screen can show the wrong schedule and word count. Both values should come from the correct sources.

In ViewModelGraph, the branch for LessonViewModel and ContentOptions builds four sources. The first, bookStatus, is a PracticeStatusRepository over the book repository and the Leitner DAO, which is the practice-flags-plus-Leitner kind. The second, index, is a DispatchedQueryFlow over the lesson DAO, which yields the lesson's index. The screen, though, reads a schedule type from the book source and a word count from the second flow, so both are fed from the wrong kind of source. The lesson row (BookContentQuery kind 0) and lessonStatus (kind 2) are correct and stay as they are.

My fix is to swap the inputs. bookStatus becomes the kind-0 repository, built on component.bookDao() and a DatabaseFlowSource that wraps the sync source with the io dispatcher, so it tracks the settings' language. index becomes a DispatchedQueryFlow over lessonWordLocalSource, which probably makes it the word-count kind. I reuse the existing constructors and don't add new repository types, because the graph already picks a "kind" by what it passes in. I also rewrite the comment so it names the new kinds. The Repository whose store nobody reads stays empty.

Other files change alongside this one; for example, BookSelectionStateMapper now wraps its continuation through d_2.of. I still need to check that the accessors on component (createSyncSource, lessonWordLocalSource) exist and that DatabaseFlowSource is in scope. A test should build a LessonViewModel and check two things: its schedule type follows a change of settings language, and its word count matches the lesson's words rather than the lesson's index.